The pull-to-refresh listener that screens register is named PullToRefreshLayout.b, and its callbacks are a and b. Nobody can tell which callback is refresh and which is load-more without checking. The interface and its callbacks should have descriptive names so every screen's handlers read clearly and are harder to mix up.

In this fragment, bindSlots sets an anonymous PullToRefreshLayout.b on vptrBox. Its a callback resets paging and calls refreshCompleted. Its b callback calls loadmoreCompleted right away and leaves loading feedback to loadData. The names come from the layout's listener type and give no hint of intent. That is the whole problem, and it affects every screen that uses vptrBox. This is a rename only. The type becomes OnPullListener, a becomes onRefresh and b becomes onLoadMore. The bodies stay exactly as they are.

Adding a wrapper or an adapter class would leave the unclear names underneath, so I rename the interface in PullToRefreshLayout itself. Every implementer has to change in the same pass or the build breaks, including FragGenreType, the Tidal fragments and FragQingTingSearchStationsAlbumDetails, which registers two listeners. The layout's internal calls to the old methods probably need updating too. Nothing changes at runtime, so a successful compile is the real check. A behaviour test could pin down that a pull-down calls onRefresh and a pull-up calls onLoadMore.